The repro-steps feature and its snapshot type carry the name "RensaFen", which is unclear and does not describe what they hold. The types, factories and events should use a name that plainly says "repro steps". That makes the reporting code easier to read and search.

Right now ServiceLocator builds lazyNetworkDispatcher from RensaFenFeatureFactory.INSTANCE. That factory creates a feature from a shared sink factory and the ordered executor. getOwner returns the controller's state, which is typed as app.reporting.RensaFenSnapshot. The name tells a reader nothing. The doc comment already calls it "the user steps", and the feature's own executor label is "repro-steps-exec". So I am renaming the whole family to ReproSteps: the feature, its factory, the sink factory, the snapshot and the changed event. I am not introducing an alias or a wrapper, because two names for one type would only add confusion.

This is a pure rename and behaviour should not change. The factory still locks on the sink-factory class, and it still fetches an executor on every call. In this file only the factory reference and getOwner's return type change. ReproController.getState, ScreenshotEntry.owner, DeeplinkTask and AnalyticsEvent change with it. I still need to search the rest of the project for leftover RensaFen references, including string-based lookups and keep rules. For tests, compilation is most of the check. A test could also assert that getOwner returns the same snapshot instance as getNetworkDispatcher().getState().